When the info level is "2" and a line fails over to a new IP, hk markets are recorded under the plain "tcp" + market key, while every other market gets the "l2" suffix. The hk level-2 server entry therefore never picks up the new IP. Separately, re-registering a connection for a market replaces its executor but leaves the old one running, so its thread leaks. Both should be fixed.

In the failover path, after checking whether the count utility has reached zero, the code walks connection.getAllMarketOnThisLine() and calls Network.getInstance().changeTCPServerIP for each market. At info level "2" it special-cases any key containing "hk" and omits the "l2" suffix. That leaves hk out of line with every other level-2 market, and the comment there records the special case. I'll drop the branch so every key becomes "tcp" + key + "l2" and update the comment. The non-level-2 branch stays as it is. I still need to check that whatever reads the hk level-2 key looks it up with the "l2" suffix, because that is probably where the mismatch shows up. A test should give the connection a line carrying an hk market and another market, trigger the switch at level "2", and assert that both keys end in "l2" with the new IP.

When a connection is registered, a new single-thread executor goes into marketExecutors under connection.market. Any previous executor for that market is overwritten without being stopped, so its thread lives on. Map.put returns the previous value, so I can take it and call shutdown() when it isn't null. I'm choosing shutdown rather than shutdownNow so that work already submitted finishes and isn't interrupted. A test should register the same market twice and check that the first executor reports isShutdown.